The Weibo bind check in the OAuth activity's background task builds its request map in a local called `hashMap2`, although no other map exists in that method. The name reads like a leftover copy and misleads readers. Please give it a plain name without changing what the request sends.

In `doInBackground`, the task creates a single `HashMap<String, String>` named `hashMap2`. It fills it with opentype "2", the openid from `params[0]`, the MAC from `Apn.getMac()`, the IP from `NetUtils.getIpAddress()`, jing and wei from `UtilsVar.LOCATION_X` and `LOCATION_Y`, and messagename "CheckBind". It then passes the map to `HttpApi.getBeanByPullXml` to get a `Member`. Nothing in this method needs the "2" suffix, so it only suggests a first map that isn't there. I'm renaming it to `hashMap`, the most obvious plain name.

This is a local-only rename. Every key, value and the call to `getBeanByPullXml` stay the same, and the catch block that sets `mException` is untouched, so behaviour doesn't change. I do need to make sure every use of the variable inside the try block is renamed and that no other `hashMap` is in scope there. The compiler will catch a missed use or a second local `hashMap`, but not a field of that name that the local would shadow. Testing isn't really needed beyond confirming that the bind check still sends the same parameters.